The credit card view model no longer fits the applier it wraps. Its getter names suggest an approval status and a message, but they actually expose a loading flag and a reference number. Screens should be able to observe loading and the application reference number under accurate names.

Right now CreditCardViewModel holds app.viewmodels.CreditCardApplier and forwards getApplyCreditCardStatus to getApprovalStatus and getApplyCreditCardMessage to getReferenceCode. On the applier side, though, the state is a loading flag set around the network call and a refNoData value set only when the response code is 0. A "status" that is really a spinner flag, and a "message" that is really a reference number, will mislead anyone who observes them. So I am pointing the field at app.requests.CreditCardApplier, calling its getLoading and getRefNo, and renaming the public getters to getLoadingState and getAppRefNo. I am also updating the class comment so it names the right observables.

Renaming the getters breaks every activity or fragment that observes the old names, so those callers need a look and an update. The applier now publishes through postValue, so observers should see values posted asynchronously. A test should check that loading goes true and then false on both the failure and the response paths. It should also check that getAppRefNo emits only for a code-0 response and never for -526 or other failures.